Two things go wrong in the class detail screen's video player. When one video plays to its end and the user picks the next one in the list, the next video does not start on a real device, because the player is driven in a state it refuses. On a slow connection, tapping a video freezes the screen until the video is ready. If loading fails, the loading cover stays up and the user is never told. The next video should play after one ends. The screen should stay responsive while a video loads. A load failure should clear the cover and show "视频加载失败，请稍后重试！".

ClassDetailActivity sets up its MediaPlayer in the surface callback, registering buffering, prepared and completion listeners. It registers no error listener, so a failed connection leaves the class_shadow cover in place and says nothing. I still need to check how the player is prepared. The freeze on slow networks probably means a synchronous prepare on the main thread. The failure after a video ends probably means the player is handed a new data source straight from the completed state, without being reset first.

The fix is to make the player follow its state machine. I'll reset before switching sources and prepare asynchronously, so the UI thread returns at once and onPrepared does the work that now follows the blocking call. I'll also implement MediaPlayer.OnErrorListener, register it next to the other listeners, and have it hide class_shadow and show the toast. I prefer this over only catching IllegalStateException around the calls. Catching would hide the first bug rather than fix it, and it does nothing for asynchronous failures, which only arrive through the error callback. Moving a blocking prepare onto a background thread is also worse: it would race the player's own callbacks.

Edge cases: an error can arrive before isprepared is set, so the handler must not assume a prepared player. It also must not leave controls such as vvideo enabled from an earlier video. Returning true from onError should keep a completion callback from following it. Stored progress is still applied in onPrepared.

The tests need to expose what Robolectric normally tolerates. In the first test, a create listener captures each player and sets InvalidStateBehavior.EMULATE so wrong-state calls behave as on a device. It plays 201, idles past its end, plays 202, and asserts the source URI is 202's. In the second test, media info gives 201 a 10000 ms prepare delay. It checks that the click returns in under 10000 ms of uptime and that class_shadow is VISIBLE. It then fires MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO and expects the cover GONE and the toast text.